Several suspend-lambda classes, AxisUpdateRoutine among them, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. That dead local and its import add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In AxisUpdateRoutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing afterwards reads it: the method calls ResultKt.throwOnFailure(result), then reads this.state.getValue() as a Number and converts it to float. The body never suspends, so it never needs to return the suspended marker. The local is dead code, and the CoroutineSingletons import exists only to support it.

I considered putting the marker to use. With no suspension point it has no role, so deleting it is the honest fix. I'll delete the local and the import. The throwOnFailure call stays first, so a failed resume value is still rethrown before the state is read. UiStateCombiner, NameValidationCoroutine, ReconnectRoutine and StateCollectorCoroutine have the same pattern and get the same cleanup. A test should pin that invokeSuspend still rethrows a failure result, and that with a successful result it still reads the state as a float and behaves as before.